Many activities use a private method named onPlay to look up views, read intent extras and wire listeners. The name suggests media playback and misleads readers. Give these setup methods one clear, consistent name across the activities, with comments and docs updated to match, and no change in behaviour.

In PaySuccessSingleOrderActivity, onCreate inflates the layout and then calls onPlay. That method reads the title and orderId extras, takes userId from PrefsManager, and sets up the screen. Its javadoc says both ids must be set before loadOrder, and the start() doc says the extras are "read back in onPlay". Nothing about this is playback, so the name has to be guessed at. The same pattern recurs in ShopCartActivity, OrderListActivity, MessageListActivity and others, so I'll rename it to initViews everywhere rather than pick per-file names. That matches the initListeners already used in AddLableActivity.

The method is private, so each rename only touches its own call site and comments. In ModifyExpertInfoActivity it is called from the load success callback rather than onCreate, and the onDestroy note about imagePicker mentions it by name, so both places need updating. Call order stays the same. AddLableActivity still needs initViews before initListeners and handleIntentTags. Because behaviour doesn't change, a build plus a search for leftover onPlay references is the real check. Any existing UI smoke tests should still pass.